The claim-reward-code screen no longer builds against the current shared models. Its reward-code validation and claim handlers, the claim input, and the team-member search condition still use the old shapes and parameter names. Other screens such as global search, topic creation and contributor search are moving to the same updated names. This screen needs to compile again and behave as before: validation still unlocks the form, claims still submit the entered code, errors still re-enable the form, and the team search still matches a member by first name, last name or name using "or".

Today the two coroutine handlers in the fragment branch on `NetworkState.Success<*>` and `NetworkState.Error<*>`, with no fallback branch. On success, validation sets `rewardCodeValidated = true` and the claim sets it to false. On error, both call `enableClaimRewardCodeOptions(true)` and show the message only when it is non-null. The claim input passes the entered text as `rewardCode`. `fetchTeamList` builds an `IdentityInput` with `operator`, `or`, `lastNameStartsWith` and `firstNameStartsWith`. None of these fit the updated models anymore. `NetworkState` is probably no longer matched with a star projection, and `ClaimRewardCodeInput` now takes the code as `code`. Judging by the other call sites that are converging on `searchCondition`, `firstName` and `lastName`, `IdentityInput` probably uses the same names throughout.

I'll match on plain `NetworkState.Success` and `NetworkState.Error`, and give each `when` an `else -> {}` branch. With other states possible, such as a loading state, the compiler probably requires the statement to be exhaustive. An empty else keeps the current behaviour, where any other state simply does nothing. I could throw or log in that branch, but that would change behaviour, and other states are normal rather than exceptional. The claim input just needs `code = rewardCode`, and the value stays the same.

For the search condition, `operator` maps to `searchCondition = "or"`. `firstNameStartsWith` and `lastNameStartsWith` become `firstName` and `lastName`, and the general `or` term becomes `name`. One semantic point still needs a look: whether the new plain fields still match on prefix, as the old names suggested, or use a "like" comparison. That is decided by the query or server, not by this fragment. The other screens need the same renames, for example `uniqueId` where `userName` was used, plus whatever further files depend on these models.

A test should check that `fetchTeamList` puts a `condition` variable carrying the customer id, `searchCondition` "or", and the query in `name`, `firstName` and `lastName`. It should check that the claim variables carry the entered text under `code`. Finally, it should cover state handling: a validation success sets `rewardCodeValidated`, an error with a null message re-enables the options without a banner, and any other state leaves the form untouched.